The reservation source type EJB can list and count `NvirRezervac` records, but it cannot save them. That means callers have no validated way to create or edit a reservation source. Other code-list EJBs need the same gap filled. Each should be able to check and then insert or update its entity.

RezervacSourceTypeEJB currently extends BaseEJB and offers only read-side methods such as getNvirRezervacFilterResultsCount, which delegates to countFilterResults. It has nothing for persisting an edited or new NvirRezervac. Sibling EJBs like VesselTypeEJB, DockEJB and LiftEJB have the same gap. I can either put custom persistence logic in each class, or call TailSupport.checkAndSave(em, marinaProxy, entity, flag) directly. The second keeps the validation and save path in one place, so I'm using it.

The method throws CheckException, so I need to import it. I'll keep the signature the same as its siblings: MarinaProxy, the entity, and a Boolean flag. The flag is passed straight through, and what it means is decided inside checkAndSave. That probably needs a look to be sure a null flag is handled. A test should confirm two things. A valid NvirRezervac should be saved through the EJB. A failed check should surface as a CheckException and not leave a partial write.